The timeout settlement presenter does not build. Its request chains call `a(...)` on observables, which is not an operator the RxJava API provides, and its API service calls use method names that do not match what the service exposes. The other presenters in this set are being brought onto the same corrected names. I want this presenter to compile again and to behave as intended. That means checking the timeout fee for an order, loading the pay ways, submitting the timeout payment, and launching Alipay off the UI thread. This matters because overtime parking orders cannot be settled until it works.

Each of the three request paths in this presenter builds an observable and then calls `.a(...)` twice. The first call is meant to apply `RxTransformers.applyIoToMain()` and the second to attach the callback. The Alipay branch does the same, starting from `Observable.a(...)` with an `ObservableOnSubscribe` lambda. I can't tell why these are all named `a`. It is not RxJava's surface, so none of this compiles. The service methods `fetchTimeoutInfo`, `fetchPayWays` and `createTimeoutOrder` also need checking against the service interface, which probably uses other names.

Java has no extension methods, so I can't keep the `a` call sites and make them work. A small wrapper class could be written, but it would hide standard operators behind an unclear name. `ReserveSettlePresenter` already uses the plain `.compose(RxTransformers.applyIoToMain()).subscribe(observer)` form, so I'll use the same form here and `Observable.create` for the Alipay wrapper. For the service calls I'll use `calculateTimeoutFee`, `getSharedPayWays` and `payTimeoutOrder`. `getSharedPayWays("x")` matches what the reserve presenter calls, and the other two names still need checking against the service interface.

Behaviour should otherwise stay the same. The callback objects are still assigned to `timeoutInfoCall`, `payWayCall` and `settleCall` before subscribing, so later disposal has a handle on them. `Double.parseDouble(amount)` still throws on a bad amount before any request goes out, and the reserve-failed preference is still cleared first. The Alipay `payV2` call still runs on the IO side via `applyIoToMain`, and its result map is still not inspected, so any outcome only re-enables the confirm button. The sibling presenters for unable-park reports, shared park details and park details get the same operator and service-name treatment. The service interface itself needs a look so that every renamed method exists with the argument order used here.

A test should check that each presenter method calls the expected service method with the expected arguments. For the payment call that means the parsed amount, the pay way, `"ANDROID_APP"`, the order id, the car number and the pay URL. It should also check that `fetchPayWay` passes `"x"` and that the Alipay path ends with `setConfirmEnabled(true)` on the main thread.